The connection manager carries many duplicate alias methods that only forward to another method, so the same operation goes by several names. The FTP transfer panel's password-encryption and log-id calls should go straight to the real operations, with no change in the command it builds.

When the panel builds its command, it calls encryptPassword for the PASSWD value and createLogId for LOGID. Both are probably thin wrappers in the connection manager that forward to another method. The session manager is dropping such forwarders, so these calls have to name the delegate directly. That means runCharCommand for the password and callVdrp600c for the log id. I am keeping the wrappers' call shape, the same system plus password and system plus remoteSystem arguments, so the result is unchanged. I am not adding new wrappers with better names, because that would bring back the duplication this cleanup removes.

The rest of the logic stays as it is. A null result still sends the trimmed plain password, and a returned value goes with DECRYPT(Y). The log id is still made on every build, and its trimmed value goes into LOGID. FtpSubmitPanel needs the same edit. I still need to search for any other callers of the removed aliases, and confirm that the two delegates behave exactly as the wrappers did. A test should check that the built command is identical in both the null and non-null encryption cases, and that logId matches the last command built.